After a call ends, an agent cannot report a bad rental task, for example one where the owner's phone number is empty or unreachable. The call-end page should let the agent report the task with a written reason. The report must not go through without a reason. When it succeeds, the page closes and the reason is saved on the task, so bad listings can be flagged and reviewed.

The call-end page, reached through NavigateManager.gotoCallEndActivity with a task id, has no way to flag the task. I plan to add a report entry on that page under R.id.tv_report_task. It opens a separate reporting screen with a content field and a submit button. I prefer a dedicated activity over a dialog on the call-end page because it keeps the form self-contained, and it lets the caller receive a result code and refresh once it returns. Submitting with empty content must do nothing: no request is sent and the screen does not finish. Probably a whitespace-only reason should count as empty too.

On success the screen finishes with result code 16, and the backend appends an entry with a "reason" field to a "reports" array on the task record. The new activity has to be registered in the manifest, and the call-end layout needs the button. The test should pin down three things: an empty submit keeps the screen open, a filled submit finishes it with code 16, and the stored reason on task 504 matches the text typed in.